The AOD switch row binding no longer lines up with the types around it. It still uses the old click-listener contract, names and types the model as a generic SwitchViewModel, and reads the model's LiveData fields directly. The view model for this row is now AOD-specific and exposes its LiveData through getters, and the click plumbing has been reworked. I want the binding to match the current interfaces so the module compiles again. Taps on the row should still reach the model's observer, and the label and visibility should still follow the two AOD LiveData values.

Right now AodSwitchBindingImpl implements the ClickListener interface and holds an OnClickListener built as new OnClickListener(this, 1). Clicks are routed back to onViewChanged(int, View), which reads this.model as a SwitchViewModel and calls its observer (a LazyInvoker) if both are non-null. executeBindings reads model.aodSupportedLiveData under the 0xD dirty mask and registers it in slot 0. It reads model.aodSupported under the 0xE mask and registers it in slot 1, then safe-unboxes the value. The surrounding types have moved. The callback interface that onViewChanged belongs to is now ViewUpdateCallback. The listener class that wraps a callback plus an id is now ClickListener. The model is an AodSwitchViewModel whose two LiveData properties are reached through getters. So this class no longer compiles against them.

I'll keep the change as a pure retyping and leave the logic alone. The implemented interface becomes ViewUpdateCallback, mCallback3 becomes a ClickListener built with the same (this, 1) arguments, and the local in onViewChanged becomes AodSwitchViewModel. The two field reads become getAodSupportedLiveData() and getAodSupported(). I'm not touching the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, or the null checks on the model and the observer. onFieldChange maps slot 0 to bit 0x1 and relies on those staying put. The model field's declared type and setter probably need the same retyping to AodSwitchViewModel, and I still need to check that part of the class. The matching layout variable, and any other bindings that used the old listener names, probably need a look too.

A test should bind an AodSwitchViewModel and check three things. Toggling each LiveData should update the label and the row visibility. A click should invoke the observer exactly once. With a null model or a null observer, a click should do nothing.